The two message kinds used throughout the courier app are badly named. One shows a red error icon and is used for validation failures and "barcode not related to order". It is called DefaultCallback. The other shows no icon and is used for success confirmations such as "order delivered" or "box scanned". It is called NoOpHandler. Both names describe callback behaviour, which these types do not have, so readers cannot tell from a call site whether the user will see an error or a confirmation. Rename both to say what they mean and update every place that shows a message dialog.

MessageTypes is a sealed class with two objects. Each carries one thing, an optional iconResId. DefaultCallback passes R.drawable.ic_error_red. NoOpHandler passes null. The class comment already says one kind is for confirmation that something was done. Nothing about either object has to do with callbacks or handlers, so the names only confuse. In this layout the distinction matters at each MessageDialog call. The unknown-barcode path uses DefaultCallback and shows the red icon. The success branches for NOT_DELIVERED, AT_CUSTOMER_ADDRESS, BACK_TO_STORE, DELIVER, CONFIRM_RETURN_ON_DELIVERY, the cash-on-delivery confirmation, START_DISTRIBUTION and handleBoxScanResult all use NoOpHandler and show no icon.

The names should match how each kind is actually used. DefaultCallback becomes Error and NoOpHandler becomes Confirmation. I keep the constructor arguments exactly as they are, the red icon for Error and null for Confirmation, so nothing the user sees changes.

I considered two alternatives. One is to add the new objects and keep the old ones as deprecated aliases. A typealias would not reach the Java callers that go through .INSTANCE, and a second object would fail equality checks anywhere the code compares instances, so aliases would be awkward. The other is to replace the sealed class with a boolean or an icon parameter on MessageDialog. The sealed class leaves room for more kinds later, and both Kotlin and Java callers already use it, so a plain rename is the smallest honest fix.

The rename touches every caller. The Kotlin sites refer to the objects directly: StoreSelectorDialog, CallDialog, CallChooseDialog, BarcodeManualInputDialog and ShipmentsFragment. The Java sites go through .INSTANCE: NorleDorDetailFragment, PlateListFragment, ProblemStatementFragment, NotDeliveredReasonsFragment and PaymentTypeSelectorDialog, which has three error sites. Because these are sealed-class objects, the compiler reports any site I miss, so nothing can be left pointing at an old name. MessageDialog itself probably reads only iconResId, but I still need to check whether it, or anything else, uses a `when` over the type or compares against these objects by name. Layouts or ProGuard rules that name the classes also need a look.

For edge cases, the mapping has to stay exact at each site. Every place that showed the red icon becomes Error and every place that showed no icon becomes Confirmation. I must not reclassify a message while renaming. Some success messages arguably deserve a different treatment, but that is a separate decision. The surrounding flow in this file stays as it is: the posted events, the handleBackPress calls, and the AUTH_FAILURE early returns.

A test should confirm that Error.iconResId equals R.drawable.ic_error_red and that Confirmation.iconResId is null, which fixes the visual contract behind the new names. A test of MessageDialog, if one can be written, could assert that the icon view shows for Error and is hidden for Confirmation. Apart from that, a clean compile of both the Kotlin and Java sources is the main check that every caller has been moved.